When Android kills the app's process while the quest upload screen is open and the user then comes back, that screen is recreated with none of the state it was launched with. The screen that asked for the upload no longer exists either. Instead of running in that broken state, the upload screen should close and leave the user on the main screen, where they can send the submission again. The process-death test should cover this case.

The existing process-death test in Activity_B2CTest saves state, pauses, stops and destroys the activity. It then clears the static fields mCallback, mThemePack and mClaimRef on Fragment_Home, Fragment_Help and Fragment_Quest_Submission2 to simulate a new process, restores, and checks that Fragment_Home is in the content. Activity_Quest_Uploader also holds state in statics, but the test loop does not yet clear them. Its onCreate currently goes straight into building its layout, probably relying on mCallback and the rest having been set by whoever launched it. After process death, those fields are null and the requester is gone, so the upload has nowhere to report back. Rebuilding that context is not realistic. In onCreate, right after super.onCreate, I'll check whether mCallback is null; if so, call finish() and return before setFinishOnTouchOutside and the layout are set up. That drops the user back on the main screen.

In the test, I'll add Activity_Quest_Uploader.class to the array whose statics get nulled, and rename the loop variable from fragment to screenClass, since the array now includes an activity. After the restore assertions, I'll build Activity_Quest_Uploader with Robolectric, call setup(), and assert that it is finishing. Because the loop has already nulled its mCallback, this models the uploader being restored the same way.